In the console text area, a left click made while holding Alt or Meta (Cmd on macOS) opens the context popup instead of placing the caret or selecting text. Only real middle or right mouse button clicks should open the popup; everything else should behave like a normal text area.

Today processMouseEvent tests the deprecated getModifiers() value against the bare number 12, which means BUTTON2_MASK or BUTTON3_MASK. In the old AWT modifier scheme those bits share their values with ALT_MASK and META_MASK. So Alt or Meta held during a left click reads as a middle or right click. The popup then appears, and super.processMouseEvent never runs, so the caret and selection don't move. The magic number also hides what the check means. I'll use SwingUtilities.isMiddleMouseButton and isRightMouseButton, which look at the actual button rather than those overlapping bits, and which read clearly. Keeping getModifiers() with named constants would still keep the overlap.

The rest stays as it is. Every mouse event type that matches the button check still calls console.popup.show at the event's coordinates, and every other event still goes to super. A test should check three things: Alt plus left click and Meta plus left click reach the default handling, a right click shows the popup, and a middle click shows the popup.